CommonViewModel does not make its own network calls today. The update check, QR-code confirmation, campus switch and file download are each handed off to a separate helper that receives the whole view model. This makes it hard to see what each action sends and what state it posts. The download path also registers a progress listener that nothing in this file ever removes. I want each of these actions to call the repository directly and publish its result to its own state holder. The download progress listener should be released once the download ends, whether it succeeds or fails.

Right now each action in CommonViewModel follows the same pattern. It sets up some state, launches on Dispatchers.IO, and calls a helper: checkUpdateRequest, qrcodeConfirmRequest, switchCampusRequest or downLoadFileRequest. It passes this@CommonViewModel plus the arguments. From this file I can't tell what each helper sends or what it posts back, and the helpers need the whole view model to reach its state fields. For downloads, addProcessListener is called with the view model and the formatted URL, and this file never calls anything to take that listener off again.

I want each action to use requestApi with a request lambda that calls the repository, and a typed result callback that updates the matching state holder. The update check calls repository.checkUpdate with the employee's mobile number from workInfo, or an empty string when there isn't one, and posts the XResult<UpdateBean> to updateState. The QR confirmation sends a JSON map with the key "qrCode" and posts the result to stateConfirm. The campus switch sends "regionOrgId". On success it first passes the result to repository.setWorkInfo, then posts the name of the matching org from regionOrgList. On failure it posts the message. I prefer this over keeping the helpers and fixing them, because the view model already holds the repository and every state holder. Routing through an outside function that takes the view model just hides the wiring.

The download needs more care. I switch to the form of addProcessListener that takes only the URL. The listener, the repository.downloadFile call and the cleanup all key off the same formatted newUrl. In the result callback I call removeProcessListener(newUrl) before looking at the outcome, so every path that reaches the callback releases it. A failure is posted through processState.postSuccess with ProcessInfo(isError = true). That matches how this state carries progress rather than using postFail. A success posts isSuccess only when the file is non-null. A success with null data posts nothing, and processState then stays in its loading state.

I need to keep some ordering and edge cases intact. stateConfirm.startLoading and switchCampusState.startLoading still run before the launch, so observers see loading first. If the org id isn't in the returned list, the campus name falls back to an empty string. The update check still branches on isCloudBaseUrl before any of this runs. The imports for XResult, toJson, WorkInfo and removeProcessListener come in with this work. Once nothing else uses the old helpers, they and the view-model-taking addProcessListener overload probably need a look for removal. The repository-side work happening alongside also needs to compile: the new isRefreshExpireOut on IRefreshToken, which AppRepository implements, and the move to getTimeList().

A test should pin down several things. The JSON keys "qrCode" and "regionOrgId" must be right. setWorkInfo must be called before the campus name is posted. The fallback to an empty name must work. The empty mobile number must be sent when workInfo has none. For downloads, the test should confirm the listener is removed on both success and failure, and that failure yields ProcessInfo with isError set while success yields isSuccess.